The profile-editing settings screen builds its image pickers and crop options on classes and fields whose names are unclear: d_2, f, b_2 and e_2 for the launchers, and h0, f0, g0 and Y on the crop options. There is also a bare call, cropOptions.a(). Nobody can tell from this code which picker does what or how the crop is set up, so it is hard to maintain or change safely. I want the screen written against the named public AndroidX activity-result and cropper APIs. Picking, taking a photo and cropping to a square avatar should behave the same as now.

Today SettingsEditProfileFragment registers four launchers. imagePickerLauncher and galleryLauncher both hand a non-null uri to startCrop. cameraLauncher crops tempAvatarUri when it gets a success flag. cropLauncher calls notifyDataSetChanged on the adapter when the result code is RESULT_OK. The callback shapes tell me which contract each one is. A uri-returning content picker maps to GetContent and the media picker to PickVisualMedia. The boolean one is TakePicture, and the one returning an ActivityResult with a resultCode is StartActivityForResult. I use those classes from ActivityResultContracts directly and drop the imports from the unclear package e. The same e_2 launchers in ProfileFragment get the same treatment, so the project ends up consistent.

In startCrop, the three false booleans and the value 90 need their real names on CropImageOptions. I set allowCounterRotation, allowRotation and allowFlipping to false and outputCompressQuality to 90. I keep fixAspectRatio and the 1:1 aspect ratio as they are. I still need to check against the cropper library that each unclear field maps to the property I think it does. A wrong mapping would quietly let users rotate or flip the avatar, or change the JPEG quality. The cropOptions.a() call has no clear purpose. It is probably a validation step, and I drop it. Before I do, I should confirm that nothing relied on it to adjust option values.

A test should pin down the crop intent. It should target CropImageActivity and carry options with rotation, counter-rotation and flipping disabled, a fixed 1:1 ratio and quality 90. It should also check that a null uri from either picker and a failed camera capture never start a crop. A non-OK crop result must leave the adapter untouched.